Pictures attached in the feedback form are uploaded as full-size JPEGs at quality 90. A large photo can exceed the form's 1024 KB limit, so the server may reject it and the user's feedback fails. Each uploaded picture should stay within 1024 KB, keeping as much quality and size as it can.

Today ImageUploader.upload compresses the bitmap once, as a JPEG at quality 90 into a ByteArrayOutputStream, then Base64-encodes the bytes. Nothing bounds the size, so a big or noisy picture goes over the form's 1024 KB cap. BitmapUtils.compress already runs the loop I need. It tries JPEG quality from 90 down to 30 in steps of 20, halves the size when none of those fit, and stops at the first result that fits or once a side reaches 1 pixel. But it decodes the bytes back into a Bitmap. If I took that Bitmap and compressed it again here, I would spend a second lossy pass and could land over the limit anyway.

So I split the loop out into a toJpeg(bitmap, maxKb) that returns the fitting bytes. compress becomes a thin wrapper that decodes them, and its existing callers probably need no change. The uploader Base64-encodes the toJpeg bytes directly. The feedback test should stop using flat 64×64 colour fills, which compress to almost nothing. It should pick pictures of random pixels at a chosen side length, large enough to need the quality drop and the halving, and then check what the server receives.